After start-up, the SDK shows the wrong documents: the privacy link opens the user agreement, and the user-agreement link opens the privacy policy. The two URLs the server sends at init are getting swapped. Each must land in its own slot, and nothing should be stored unless both are present. Separately, the request cache that replays unconfirmed payment verifications is getting a clearer interface, and the platform base class must keep working with it. Platform subclasses also need to be able to override how the numeric result callback is reported, which they cannot do today.

In the init response handler, `privacy` is currently read from `user_protocol_url` and `protocol` from `privacy_url`. That is the whole cause of the swapped links. Everything after those two reads already treats `privacy` as the privacy URL and `protocol` as the user protocol, so I only swap the two keys in the `optString` calls and leave the surrounding logic alone. The guard stays as it is: if either string is empty, nothing is stored and the protocol-dialog flag keeps its previous value. A test should send both keys with distinct values and check that the privacy field in `SDataCenter` gets the `privacy_url` value, that the policy field gets `user_protocol_url`, and that the dialog flag turns on.

The cache manager's methods are being renamed. `resendAll` becomes `retryPendingRequests`, `put` becomes `saveRequest`, and `remove` becomes `removeRequest`. This class calls them in three places: at init after `init(getActivity())`, in `requestPayVerify` when `autoRetry` stores the request, and on a successful verify response. I update those call sites and the two comments that name the replay method. The behaviour stays the same: the cache is initialised before the replay, a request is saved only under `autoRetry`, and it is removed only on success.

Other callers of the old names probably exist elsewhere and still need a look, though the network-config helper that cleans history already calls `getPendingRequests` and `removeRequest`. Tests should show that replay at init actually resends stored requests, that a failing one stays pending, and that the cache is empty once they succeed.

Finally, I drop `final` from `notifyResult` so a platform subclass can change how it reports result code 13. The default still puts `result` into the map and dispatches it. I don't see a reason to change the other notify helpers.